The game-state checks in the praise (achievement) code compare gLogic.gameState against bare numbers like 7, 8, 9 and 12. A reader can't tell which screen each number means without hunting elsewhere. The same kind of literal appears across the tutorial, UI, canvas, map and script code, both for game states and for loading modes. I want these written with the named GameData values, so the checks read as title UI, fight, fight-win and shop, and behaviour stays exactly the same.

GamePraise implements GameData, so the named state constants are already in scope. Right now the update gate picks praiseUpdate by comparing gameState to 7 (title UI, with isCanControl and currentTitleState 0), 8 (fight with roundState 0), 9 (win screen, gated on fightWinLoseKeyShow) and 12 (sms shop, gated on cankeyBackBotton). The combo check also reads hitNum only when gameState is 8 and roundState is 0. The genius check requires gameState 7 with currentTitle 2. The comments next to the 7, 8 and 9 checks already say what each number means, which shows the literals are hard to read. I'll swap them for GAME_UI, GAME_FIGHT, GAME_FIGHT_WIN and GAME_FIGHT_SHOP.

This is a pure rename. The only risk is a wrong mapping, so I need to confirm in GameData that GAME_UI is 7, GAME_FIGHT is 8, GAME_FIGHT_WIN is 9 and GAME_FIGHT_SHOP is 12. I also need to confirm they have the same type as gameState, probably byte. I'm not defining a new enum or helper, because the interface already carries these values and the rest of the code compares gameState directly.

The same cleanup goes into GameTeach, GameUI, GameCanvas, GameMenuCartoon, GameMap and GameScriptManage. That covers states 5, 6 and 13, plus the goToGameLoading arguments 1, 2 and 3. Each of those constants needs its value checked too. Behaviour should not change. A quick check is that praise still triggers on the title screen, in fight round 0, on the win screen and in the shop, and that a combo reached outside fight round 0 still does not count.